The join-link screen binds its child views by calling an opaque helper, com.bumptech.glide.d.p, that lives in the image-loading library's package and has an unclear name. It has nothing to do with image loading. That makes the binding code hard to read and ties it to that library's internals. View lookups should go through the standard view-binding utility, matching the other screens that are being cleaned up the same way.

Today onCreateView in JoinLinkFragment inflates fragment_ls_joinlink. It then looks up the web view, the progress bar and the toolbar layout one after another, each through com.bumptech.glide.d.p. After each successful lookup but the last it advances missingId, so the first absent view is the one reported. The helper's name says nothing about what it does, and its home in a Glide package is misleading. It is probably a child-view lookup by id. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way generated bindings do this, and add the import. The rewards binding, PrepareChargingFragment, VideoConsultationListFragment and ActiveSessionFragment get the same treatment so the codebase is consistent.

The nested null checks, the missingId ordering, the casts and the final _binding construction stay exactly as they are. Only the lookup call changes. I still need to confirm that d.p really searches the root's children by id with no extra behaviour, so nullability and the failing-view report stay the same. A test should inflate the layout with one view removed and check that the reported id is still the first missing one in order.